Loading tasks in the gallery code run through a custom task wrapper that hooks up their callbacks incorrectly. The failure handler is attached as a success hook, and errors are not routed to their own handler. Each load should call its success callback on success and its error callback on failure.

Here, the reload after a folder change wraps FragmentLoadTask in ObservableTask. It attaches FragmentCallbacks mode 8 through doOnSuccess and subscribes with mode 7. Elsewhere the same pattern carries a comment saying the first callback is the error path. So mode 8 probably runs on every successful load, and a failing load has no error consumer and probably ends up as an unhandled RxJava error. I will use Single.fromCallable directly and pass mode 7 as the success consumer and mode 8 as the error consumer. That matches the intent and drops the custom wrapper instead of patching it. This call still has no subscribeOn, so it keeps running on the calling thread as it does now.

The same wiring appears across the project: ImageGridFragment, ActionClickListener, TaggedDelegate, the dialog listeners and DialogProgressRunnable. All of them need the same reordering, and the ObservableTask imports become io.reactivex.Single. I still need to check that FragmentCallbacks and the other callback classes implement RxJava's Consumer for both the value and the Throwable. A callable that returns null now goes to the error consumer. Tests should check that a successful task calls only the success mode, and that a throwing task calls only the error mode.